FrameLoaderPool's fields carry vague names (renderSettings, cacheSettings, loadSettings) that say nothing about what they hold. FrameBufferLoader already uses clearer names for the same values. The names should match and say what each value means, so the flow of frame-loading configuration is easy to follow.

FrameLoaderPool is a plain holder. Its constructor stores a Bitmap.Config, an int and a boolean as renderSettings, cacheSettings and loadSettings. AnimatedFrameSession reads those three fields when it builds a FrameBufferLoader. Inside FrameBufferLoader the int is stored as windowLength and the boolean as fallbackOnEmptySize. The Bitmap.Config is stored as renderSettings and passed to pool.createBitmap, so it is really the bitmap config. The generic names hide this. A reader has to trace through two constructors to learn that cacheSettings is a window length and loadSettings is an empty-size fallback flag.

I'll rename the fields and constructor parameters in FrameLoaderPool to bitmapConfig, windowLength and fallbackOnEmptySize. In FrameBufferLoader I'll rename its renderSettings field and its constructor parameters to the same names. AnimatedFrameSession's field reads need updating to match. Any other code that reads these public fields also needs to follow, which means checking for other callers. Behaviour doesn't change. Argument order stays the same, so a compile and the existing tests should be enough to confirm it.